The best-channels panel is hard to maintain because it leans on unclear helper types and names: pairs, list helpers, range types, colour lookups and an odd switch table whose name refers to the wrong enum. Worse, an unexpected enum value silently returns partway through bind, so the panel shows a mix of fresh and stale sections with no sign of the fault. I want the panel written against standard library calls and clearly named fields, an unexpected enum value to fail loudly, and the panel's root view plus an "already auto-scrolled" flag available to the scan screen.

Today bind rebuilds the hero card, the connected card, the region line and the rows from BestChannelsState. To do that it goes through a set of unclearly named helpers: zd.H for the first score, zd.O to keep five, zd.J to join text, ae.z to build lists, l50 as a pair whose fields b and c hold a string resource id and its format arguments, gp.b as an empty list, and dx/ex/cx for the candidate channel ranges and their iterator. Colours come from ChannelColors.getColor(ChannelMath.colorRes(width)), and labels from ChannelMath.labelRes. None of this says what it does, so every reader has to work it out again.

The behaviour I most want to change is the fallback. When the band, connection status or region ordinal falls outside the expected cases, bind calls ew.g() and then returns. That quietly leaves later sections showing whatever they showed before, and nothing reports the bad value. I will throw NoWhenBranchMatchedException instead. The later sections still are not updated, so the doc comment on bind stays accurate, but the fault now surfaces. The connection-status lookup is also strange: it indexes a table named $SwitchMap$unnamed$WifiBand with a ConnectionStatus ordinal. I will map status.ordinal() + 1 directly, so the first status means "not measured", the second means "not allowed", and anything else throws. A null status still gives -1 and takes the analysis path. Before relying on this, I still need to check that ConnectionStatus declares its constants in that order.

I could wrap the unclear helpers in thin local methods, but that only adds another layer of names. Plain Kotlin stdlib calls from Java read fine and are already on the classpath. So I will use Pair with getFirst/getSecond, CollectionsKt.listOf, emptyList, firstOrNull, take and joinToString, and IntRange with IntIterator. For colours I will use ContextCompat.getColor with width.colorRes, and for labels context.getString with width.labelRes. That depends on ChannelWidth exposing those fields, which it needs to.

The renamed fields have to match in the other classes. State fields become scores and band, ChannelScore.itemNumber becomes channel, and the ring fields become score, arcPaint, labelPaint and labelText. Each of those classes needs the same rename. I am also storing root and adding a public autoScrolled flag that the scan task clears when the band changes. The scan-side wiring, and its listeners, probably belongs to the other classes being written alongside this one.

One edge case needs care with the range conversion. IntRange is not a Collection, so the "skip empty range" guard always falls through to iterating. An empty range then simply passes and is still added, which matches the comment. The joined range text must still go through TypeConverter(5). The joinToString call must use no limit (-1) so no range is ever truncated. The hero's content description keeps its " · " separator with empty prefix and suffix.

Tests should pin down the following:
- Empty scores hide the hero card and show the empty text.
- More than five scores show the button, and the rows are limited to five unless showAll is set.
- A DFS connected channel with no score lists only those non-DFS ranges, 36–48 or 149–165, whose every channel is allowed on 5 GHz.
- The two non-null statuses pick the not-measured and not-allowed strings.
- An unexpected ordinal throws rather than returning.
- The region line falls back to the unknown string when the country or label is missing.
- The hero row and the You row are flagged on the matching channels.